In ChgPinFragment, the success callback that handles the server reply uses the placeholder names arg0 and temp. These say nothing about what they hold, so the callback is harder to read than it should be. The same callbacks in the password-change and get-PIN screens have the same problem. The names should describe the response and the parsed node, and behaviour should not change.

Right now onSuccess receives the raw server reply as arg0. It runs the reply through general.XMLtoJsonArray, casts element 0 to a JSONObject called temp and reads its "result" string. A numeric result counts as success. Any other text is shown as the server's message. Any exception, such as a missing element or key, falls into the catch and is reported as a connection failure. None of that logic needs to change. The issue is only the names. I'll rename the parameter to response and the local to node, which says what each holds. I'll leave the comments alone because they already describe the flow.

ChgPwdFragment and GetPinFragment have an onSuccess callback with the same names, so I'll rename them in the same pass to keep the three consistent. This is a pure rename, so nothing new needs testing. Existing checks on numeric results, error text and malformed replies should still pass as they are.